The insets listeners in the editor screens are written against unclear types like v1.s_2 and v1.Y_2. They read insets through a single-letter method, g(1) and g(2), and then take fields named b and d. Nobody can tell at a glance that these mean the status bar top and the navigation bar bottom. The listeners also depend on a ViewSupport helper to install them. I want them to use the standard AndroidX window-insets API, with behaviour unchanged, so the layout code is readable and maintainable.

Today TopInsetsListener implements v1.s_2 and overrides a method named a taking a v1.Y_2. Inside, it pulls impl.g(1) for the status bar and impl.g(2) for the navigation bar. It sizes the top view to statusInsets.b plus topOffset and resets that view's top padding to topPadding. It sets the bottom view's bottom padding to navigationInsets.d plus bottomOffset, and it returns the insets untouched. The doc comment and inline comment even have to say "b" and "d", which shows how opaque this is.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). Status-bar and navigation-bar insets come from insets.getInsets(WindowInsetsCompat.Type.statusBars()) and navigationBars(). The fields b and d become top and bottom. The comments can then describe the status bar and navigation bar insets directly.

EditInsetsListener gets the same treatment. It keeps its CONSUMED return, since it previously returned v1.Y_2.b, and TopInsetsListener still passes insets through. Both activities' call sites need to switch from ViewSupport.InsetsApi and InsetsRequest to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Their leftover WeakHashMap and ViewAnimator locals can go.

A test should confirm the arithmetic is unchanged. With a 24 status inset and topOffset 56, the top view height should be 80. The top padding should equal topPadding, not the inset. The bottom padding should be the navigation inset plus bottomOffset, with left, right and top padding preserved. The returned insets object should be the same one passed in.